The BLE connecting screen for the bPay reader is fragile. It crashes when the connected peripheral reports no device name. It can go ahead with device lookups and a connect attempt even when no usable address has been passed in or saved. When the server request fails, the screen logs the error and then leaves the user stuck with no feedback. The back key is also swallowed on this screen. The screen should handle a missing name or address without crashing and report request failures to the user. Back should behave normally, and a reconnect should start with a clean failure count.

In onServiceConnected, strLoadBTaddress comes from the intent when the string is longer than six characters. Otherwise it comes from the saved preference. The comment says an empty result skips the final connect, but the GATT and device lookups after it still run on whatever string is there. I want an explicit guard that returns early unless BluetoothAdapter.checkBluetoothAddress accepts the value. I prefer that to checking only for empty, because it also rejects malformed saved values before they reach the device lookups. I will rewrite the comment so it describes the early skip.

The crashes come from calls to getDevice().getName(). A BLE device can report a null name, and the code calls toString() or toUpperCase() on it directly. This happens when building the "serial_name" JSON and in the BOOTLOADER check. When the name is null, the JSON should fall back to strDeviceName from prefs. The BOOTLOADER branch should simply not be taken. The same pattern exists in the service's connection-state and disconnect paths, so those need matching null checks. Saving the name there should no longer call toString() on it. I add guards at each call site and do not invent a placeholder name, because a fake name could end up in the request payload.

The Volley onErrorResponse handler only logs. I will make it disconnect through BluetoothLeService.disconnectAndCancel() and call showFailRequestDialog(), so the user gets the same failure path as elsewhere. dispatchKeyEvent currently returns false for KEYCODE_BACK, which is probably why back does nothing. Delegating to super.dispatchKeyEvent restores normal handling. Other keys still return true and stay consumed. In the retry branch that sleeps and calls connectBleAddress, intFailCount is not reset, so a fresh connect can start with an old count. Setting it to 0 there gives the new attempt its full budget.

Tests should cover these points. A peripheral with a null name must not throw in the JSON build or the bootloader check, and serial_name must come from prefs. An empty or malformed saved address must return before any GATT access. A Volley error must lead to a disconnect and the fail dialog. Back must reach the default handling. After a reconnect, intFailCount must start at zero.